The bridge catalog has no way to bring in Power BI metadata. Users need two imports: one that reads the workspaces of a Power BI tenant (datasets, dataflows, reports, dashboards), and one that reads a single Power BI dataflow definition file (model.json). Each must show up in the bridge list with a proper display name, vendor and one-line description, alongside the other Microsoft bridges.

The bridge list literals class holds one TextLiteral per bridge spec. Each is built from a key and a string of three newline-separated parts: display name, vendor ("Microsoft"), and a short description. The Microsoft entries sit next to each other: Azure Data Catalog, Azure Data Factory, then SQL Server Analysis Services. The two new Power BI launchers call MIRModelBridges.buildSpecification with MBLST.BRIDGE_SPEC_MICROSOFTAZUREPOWERBI_IMPORT and MBLST.BRIDGE_SPEC_MICROSOFTPOWERBIDATAFLOWFILE_IMPORT, so both need matching literals here. Without them the specifications cannot be built.

I'm adding both constants between Azure Data Factory and SQL Server Analysis Services so the Microsoft entries stay grouped. I follow the existing naming pattern: lowercase keys equal to the constant names. The service entry is named "Microsoft Power BI Service" even though its key says "azurepowerbi". The file entry names model.json, since its launcher only accepts a json file. MBLST probably exposes these literals to the launchers, and that wiring still needs checking, along with whatever registers the bridges themselves. A test should build each launcher's specification and check that the parsed name, vendor and description come out as written. It should also confirm that each literal has exactly the three newline-separated parts.